The playback loader that fetches movies, trailers, replays, recordings and channels builds its reactive chains with one-letter operator calls whose meaning is unclear, and it still calls the program API's old method names for replay and channel lookups. The project is moving to the standard reactive operator names and the renamed program API across several classes, so this loader needs to follow. Each request type must load and deliver exactly what it does today, including the silent no-callback case for a channel that is missing or has no programs.

Today each branch of `PlaybackVodLoader` ends in a call like `.d(...)`, and `loadChannel` is a long chain of `.a`, `.k` and `.b`. From the casts I can tell what each step does: a `Function` to `Observable` expands the channel iterable, a `Predicate` keeps the requested id, the result is collected into a list and turned back into an observable, then mapped through `getChannelsWithPrograms` and consumed. But the names say nothing, and they no longer match how the rest of the project writes these chains. The neighbouring classes (`DeepLinkOpener`, `PlayerPresenter`, `OwnerLoader`) are being moved to `flatMap`, `filter`, `toList`, `toObservable`, `subscribe`, and the channel and replay lookups to `getAllChannels` and `getProgramByLocId`. This loader has to follow them.

I am only renaming, not restructuring. I could fold the filter into a direct channel-by-id lookup, but that would change behaviour I need to keep. The chain must still collect into a list and go back to an observable before `flatMap`, because `toList` yields a single-value type. It must also still call `getChannelsWithPrograms` with the possibly empty filtered list. The existing guard also stays: the callback fires only when the result is non-empty and the first channel has programs. The raw `Function` casts stay as they are, because the generic typing of this chain is loose.

The replay path must keep passing `request.getId()`. The recording path must keep passing the start time and lang station id. Movies and trailers still hand the store's `VodAsset` through `VodItemConsumer`. Tests should check three things. A channel request delivers only for a matching id that has programs. A missing channel or one without programs never calls back. Replay and recording deliver through `deliverProgram` with "r" and "v" respectively.